The wire structs still serialize through codec types and methods with opaque names: c_2 and d_2 for the streams, and single letters such as f, c, h, j, g, n, i and e for reads and writes. That makes it hard to tell which call handles which field type. GetRankPlaceRsp and its sibling structs should use descriptively named JceInputStream and JceOutputStream types with read/write calls. Behaviour must not change, so the wire format stays compatible.

Right now GetRankPlaceRsp.readFrom takes a c_2 and calls f for rankId and rankPlace, c for the double value, and h for the items list with cache_items as the element template. All of these use tag order 0 to 3 and the flag false. writeTo takes a d_2 and calls j for the two longs, g for the double, and n for items only when items is non-null. None of these names says anything about what it does. I'm making the codec classes JceInputStream and JceOutputStream, and folding the per-type methods into overloaded read and write. Java then picks the right overload from the field's static type: long, double, or list. Collapsing to overloads instead of giving each method a type-specific name matches the usual Jce convention, and it keeps call sites uniform.

The rename touches every struct that imports c_2 and d_2, such as FileDeleteProxyRsp, ToastAdvertRsp, OrderInfo and StrategyPosition. The remaining users still need a sweep. I should check that each old letter maps to exactly one overload, and that no overload turns ambiguous. For example, long versus int versus double must still resolve to the same encoding, and the list read must still cast from the template. Tags, flags, default fallbacks and the null check on items all stay as they are. A test should round-trip GetRankPlaceRsp with items set to null, empty and populated, and compare the bytes against the old encoding.